Web-page navigation helpers are called through the old UrlLauncher utility in app2.main.common.utils, while navigation is meant to go through a shared router in app.main.common.router. ArticleDetailActivity still uses the old entry point for discount packages and 11-choose-5 betting. It should use the router, like the other screens, so routing lives in one place.

In ArticleDetailActivity, two click listeners call UrlLauncher. One is toDiscountPackage(mContext, gameCode, infoModel.memberId), guarded by infoModel != null. The other is to11xuan5Bet(ArticleDetailActivity.this, gameCode, articleId, 1). The same move to WebPageRouter is happening in the adapters, fragments and views that open forecasts, match details, banners and viewpoints. If this activity keeps importing UrlLauncher, it stays tied to the old helper, and the old class can't be retired.

The call shapes and arguments stay exactly the same. So the simplest fix is to swap the import for app.main.common.router.WebPageRouter and change the two call sites. I keep the null check on infoModel and the literal 1 passed to to11xuan5Bet as they are. I still need to check that WebPageRouter has to11xuan5Bet and toDiscountPackage with matching signatures, and that nothing else in this file still references UrlLauncher. A test should show that each button still opens the same target page with the same gameCode, memberId and articleId.